The common web fragment no longer builds or runs properly in the web module. It still calls the refresh layout, the JS core, the domain helper and the scheme router through names these libraries no longer offer. Other modules cannot reach it by route path. Its network-change listener is not reliably removed when the fragment is destroyed. I want the fragment to compile against the current libraries and to be routable as "/Web/fragment/common". Pull-to-refresh, page-status handling, native scheme interception and the JS bridge should all keep working. The network listener should be cleaned up with the fragment.

Right now BaseWebFragment talks to SmartRefreshLayout through calls with unclear single-letter names. It registers the pull listener with `a((g) …)`, ends a refresh with `c()`, and turns refresh on with `c(true)`. The handler takes an `f`. The fragment also wires the bridge with `setWebAdapter` and `setCallback`, looks up the portal with `DomainUtil.getDomain()`, and routes intercepted URIs through `SchemeRouter.getInstance().route(uri)`. None of these match the names the current libraries expose. So the first job is to move to the named API: `setOnRefreshListener` with an `OnRefreshListener`, a handler taking `RefreshLayout`, then `finishRefresh` and `setEnableRefresh(true)`. I also move to `jsCore.setWebView(webPresenter)`, `jsCore.setWindowListener(...)`, `DomainUtils.getDomain()` and `SchemeDispatcher.getInstance().dispatch(uri)`. The behaviour stays the same. A refresh still reloads through the adapter and finishes at once. Refresh is only enabled when the web config asks for pull refresh. `interceptUri` still returns true only when a native route handles the URI.

The fragment should also be reachable by route. Other modules are moving to ARouter paths, and RepairToolsActivity gets its own `@Route`. So I add `@Route(path = "/Web/fragment/common")` to the class. That needs the ARouter annotation import and nothing else in the fragment. It still needs a look whether the module's annotation processor is already set up, so the route actually gets registered.

The network receiver is the real bug. `initWebView` calls `NetworkChangedReceiver.newInstance().register(...)` and `onDestroy` calls `NetworkChangedReceiver.newInstance().unregister(...)`. If `newInstance` hands back a fresh object each time, as the name suggests, then unregister runs on an object that was never registered. The registered receiver outlives the fragment, along with the anonymous listener that holds the fragment. I could look for a static teardown on the receiver class or make it a singleton. But the comments already say the register and unregister calls are meant to pair, so the simplest fix is to keep one instance per fragment in a final `networkReceiver` field and use it for both calls. This also keeps the receiver's lifetime local to the fragment and does not touch other users of the class.

`pageListener` has no initial value today, so anything that reads it before an assignment gets null. That includes `getPageListener().bindViews(...)` in `initWebView`. I'll initialize it to a new `PageErrorHandler` at declaration, so there is always a handler to bind the error layout and refresh layout to. I still need to check whether some other path later assigns a different handler. If one does, that assignment simply replaces the default.

There are some edge cases. The fragment can be destroyed before `initWebView` ever runs, and then `unregister` is called on a receiver that was never registered. I need to confirm `unregister` tolerates that and does not throw. If it doesn't, I need a guard. `getActivity()` in `onDestroy` should still be attached at that point, but the receiver must unregister against the same context it registered with. I also need to check that the `(OnRefreshListener)` cast on the method reference resolves cleanly against the library's overloads.

For tests, the new bridge test opens CommonWebActivity through ARouter. It finds the BaseWebFragment in `web_fragment_container`, posts messages to its public `jsCore`, and reads the last evaluated script. That pins down that the core is wired to the adapter and the window listener: login info, web cache values and window requests all come back as `onUx…` calls. I'd add checks that the `/Web/fragment/common` route resolves to this fragment and that pull-to-refresh reloads and finishes. I'd also check that after the activity is destroyed, no network receiver is still registered on the context.